In the follow screen content, the boolean flag that picks between the notSignedInView branch and the loading/content branch is called "ready", but the value it carries and the way the branch reads suggest it means something else. That misleads anyone changing this screen. The flag should have a name that matches what it means, with no change in behaviour.

FollowScreenContent takes a boolean after the NavHostController, stores it in the field isReady, and later branches on `!this.isReady`. Inside that branch, forceContent bypasses both the loading view and the error view. The value handed in at construction is probably whether the first load is still in progress, not whether the screen is ready. Read that way, "not ready" leads the reader to the wrong assumption about when the loading or content path runs. So the name, not the logic, is the problem. I am renaming the field and the constructor parameter to isLoadingFirst and keeping the condition exactly as it is.

I am not flipping the value or the condition. That would mean changing whatever builds this object, and it risks inverting behaviour. The parameter position and type stay the same, so callers compile unchanged. Still, I need to check the call site to confirm the passed value really matches the new name. Any test should pin down that the same branch is taken for the same inputs as before: the not-signed-in view, and then, under `!isLoadingFirst`, the loading or error view versus content. It should also confirm that forceContent still bypasses both the loading and error views.